The tag-details presenters name the two request arguments of each action inconsistently and misleadingly. In the draw tag details presenter, follow, hide and share take "topicId" and "page", and imgLoad and hotLoad take "ts" and "page". Sibling presenters use yet other names such as clientID/tagID, id/type, key/id or info/userFields. All of these simply pass the pair to a use case's setParams, which is built around a task type and a data payload. The parameter names should say that consistently across the presenters, so callers stop guessing what to pass. Behaviour must not change.

Every action in this presenter does the same thing. load, follow, hide, share, imgLoad and hotLoad each take two strings and hand them unchanged, in the same order, to setParams on their own use case. They then call execute with an HttpOnNextListener that checks the response. The presenter never reads the two values itself. Their names are therefore only documentation, and right now that documentation is wrong. Calling the first argument of hide or share "topicId" and the second "page" implies paging semantics these requests don't have. "ts" in imgLoad and hotLoad says nothing useful.

The sibling presenters show the same problem. NewTagDetails_v2Presenter uses clientID/tagID and clientID/postID. SingleTagDetailsActivityPresenter uses id/type, key/id and postId/ishied. OriginalSingleTagDetailsPresenter uses info/userFields. Because they all feed the same kinds of use cases, the fact that the names differ shows that none of them is the real meaning. The honest description of what setParams receives is a task type plus a data payload, so I am naming the parameters taskType and data everywhere. I considered restoring per-action names such as postId for hide, but that would mean guessing at the payload contents for each call. It would also repeat the divergence I am trying to remove.

This is a pure rename. Argument order into setParams has to stay exactly as it is, first to first and second to second. Nothing about the listeners, the status checks or the view callbacks moves. In this file the onNext parameters are already named singleTagBean, followBean, bean, newestBean and hotBean, so introducing a method parameter called data causes no shadowing. In NewTagDetails_v2Presenter and OriginalSingleTagDetailsPresenter the onNext parameter was literally named data. There it has to become bean, or the inner name would hide the outer parameter and read confusingly. The hotLoad field keeps its odd spelling, fetcHImgHotFragmentUsecase. I am not touching that here.

An existing comment in this file still mentions topicId and page, the one in load about parameters being set on the shared use case. That comment probably should be reworded to refer to taskType and data so it doesn't contradict the new names. I'll review them as I go. The contract interfaces that declare these methods probably carry the old names too. Java doesn't require the names to match, but the declarations should be updated to match for the same reason. Callers in the activities and fragments still need a look to confirm they pass values in the expected order.

Since behaviour is meant to be identical, a test should pin down the pass-through. For each presenter method, mock the use case and verify that setParams receives the two arguments in the same positions they were given. Also check that execute is invoked once. Existing respCode "10000" success and fail routing tests, if any, should keep passing untouched.